On the event introduce screen, the title bar fades in as a page is scrolled, and while swiping between the hottest and newest pages its alpha should blend smoothly between the two pages' scroll positions. The pages are being reworked to record their vertical scroll position under a different name. The screen must keep reading each page's current vertical scroll correctly, so the title does not jump or stop updating mid-swipe.

The pager callback in EventIntroduceActivity computes off as the difference between hottestFragment's and newestFragment's stored scroll value. When positionOffsetPixels is above zero, it interpolates. If pixels are rising against lastPosition, it starts from the hottest value and moves toward the newest by off times positionOffset. Otherwise it starts from the newest value and moves by off times one minus positionOffset. It then passes the result to updateTitleAlpha. When off is zero, nothing is updated. The fragments now keep that value as scrollY, not scrollOffset, probably filled from the new LiveViewScrollListenerScrollView's onScroll callback, whose parameter is already named scrollY. So every read here has to follow the rename or the activity stops compiling.

I'm renaming the reads, not keeping an alias field on the fragments. Two names for one value would drift apart, and scrollY says plainly that this is the vertical scroll position. The interpolation logic, the zero-pixel guard and the direction test stay exactly as they are. I still need to check the whole project for any other reader or writer of scrollOffset, and confirm both fragments actually update scrollY on every scroll. A test should pin down the worked examples in the comments. With hottest at 400 and newest at 100, moving forward at offset 0.5 gives 250, and moving back at 0.25 gives 325. It should also cover the case where off is negative, and check that equal offsets leave the alpha untouched.